Game modes are identified by the bare integers 0, 1 and 2 throughout the result handling. Switch cases, comparisons and call arguments in the result manager, and in the save-game and new-game logic, all rely on the reader knowing that 0 means the time mode, 1 the daily optimality puzzle and 2 the memory mode. Play states are likewise passed as raw 0 and 1. This makes the code hard to read and easy to get wrong when a mode is added or renumbered. The mode and play-state checks should refer to named values, with no change in behaviour.

In the result manager, every branch on game mode uses a literal. On startup it posts two GPGS result requests with modes 0 and 1. The best-result lookup and newResult both switch on 0, 1 and 2 to choose between keysBestTime, keysO and keysM. Achievement checks fire only when the mode equals 0. submitAllResults loops over the time keys with 0 and the optimality keys with 1. The key lookup for submission handles only 0 and 1. isResultCorrect accepts mode 0 against maxT and mode 1 against maxO. The numbers mean something only because comments mention them in places such as "mode 2, so mode-2 results are never submitted." The save-game managers and NewGameLogic repeat the same 0/1/2 pattern, and NewGameLogic also calls setGamePlayState with raw 1 and 0.

GameState is the class that owns getGame_mode and setGamePlayState, so it is the natural home for named constants: TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE for modes, and GAME_PLAY and GAME_BEFORE_PLAY for play states. I'm using public static final ints rather than an enum. The modes already travel as int through method signatures like newResult(int mode, ...), isResultCorrect(int mode, float res) and the GPGSEvents.RequestToGPGSResult constructor, and the play state is passed as an int too. Compile-time int constants can appear directly as switch case labels. Neither signatures nor stored preference values need to change, and the number posted to the GPGS bus stays identical. An enum would ripple into those event classes and the platform side that reads them, which is more than a readability fix warrants.

The constants have to keep exactly the current values: TIME_MODE 0, OPTIMALITY_MODE 1, MEMORY_MODE 2. For play states, GAME_BEFORE_PLAY is 0 and GAME_PLAY is 1. Anything else would change which preference key is read and what gets submitted. They also have to be declared static final with constant initialisers, or the case labels won't compile. Behaviour at the edges must stay as it is. The lev range guards (0..4) are level bounds, not modes, so they keep their literals. The out-of-range level in the key lookup is still caught. isResultCorrect still returns false for the memory mode. Unknown modes still fall through the switches untouched.

The same substitution is needed everywhere the codes are compared. That covers both SaveGameManager variants (saveGame, resetSaveGame with and without a mode, checkSavedGame, loadSavedGame) and NewGameLogic's startNewGame and setNewGame. Other callers, such as UI code that sets the mode or reads the play state, probably still use literals. Those need a look so the cleanup is consistent, though any missed one keeps working since the values are unchanged. The pref counter comment about cycling 0..4 refers to request numbers, not modes, so that literal stays.

As for tests, the key point is that nothing moves. The constants should be pinned to 0, 1, 2 and 0, 1. newResult and the best-result getter should be checked for each named mode, confirming it reads and writes the same key as before. isResultCorrect should give true for TIME_MODE under maxT, true for OPTIMALITY_MODE under maxO, and false for MEMORY_MODE at any value. checkSavedGame should still match only the current mode and level. startNewGame should leave the play state at GAME_PLAY, and setNewGame at GAME_BEFORE_PLAY.